The goal entry success screen cannot build its view through its binding class. The binding has no static way to inflate the success layout, and it does not expose the view model it holds. The fragment needs both to inflate and bind the screen the same way the other goal and saving entry screens do.

GoalEntrySuccessBinding extends ViewDataBinding and declares abstract setters such as setSavingGoal. It has no static inflate method, and nothing returns mViewModel. The success fragment imports this class under the name GoalEntrySuccessFragmentBinding, and it probably calls inflate and reads the view model in the way the generated bindings normally allow. I add a static inflate(LayoutInflater, ViewGroup, boolean) that passes io.re21.R.layout.goal_entry_success_fragment to DataBindingUtil.inflate, which is the same pattern the saving entry and goal entry form bindings use. I also add getViewModel() to return mViewModel.

Using DataBindingUtil instead of inflating the layout by hand keeps the concrete binding implementation in charge of binding. I still need to check that the fragment's other binding calls resolve. A test should confirm that inflate returns a non-null binding for the success layout, and that getViewModel returns the view model that was set.